The Gold Playing Cards test, like the other item tests, builds its own iron golem entity type with dimensions typed in by hand, instead of using the game's registered type. Mobs spawned this way may not carry the real type's attributes, health or behaviour, so the tests can pass against something that never occurs in play. The tests should spawn the real registered mobs, held still, and check against their actual numbers.

Right now the test keeps a private static IRON_GOLEM built with new EntityType over IronGolem::new, a size of 1.4 by 2.7 and the "minecraft:iron_golem" name. That is a parallel, unregistered type whose attributes and defaults are probably not the vanilla ones. The Cracked Aegis and Assassin's Blade tests have the same problem with a hand-made vex; their assertions assume 20 health, while a real vex has 14. I will drop the hand-made constant and its EntityType import, and spawn through type("minecraft:iron_golem"), which probably resolves the registered type in the shared InGame base. Fixing the registry or the production code is not the aim; the tests should simply stop inventing entity types.

A real golem has its AI, so it could move or fight back during the ticks(5) and ticks(15) waits and upset both the position and the health checks. I switch the AI off with m_21557_(true), as the vex tests do. I set its health to 25, and the standing, non-critical punch should then leave it at 24, the same one-point hit the old 20 to 19 check pinned down. The later part of the test, the critical-hit execute and the second loot roll, still needs a look to be sure that 25 keeps it in the range where Decapitate fires. The test should go on pinning the exact health after a non-critical hit, that the effect survives that hit, and what happens on the critical one.